The value read from the "AlipayNotify" field of the order responses is stored under misleading names: `orderId` in the order list and `payNo` in the order detail screen. Both are passed to the Alipay pay call as the notify value. Readers confuse it with the real order number. One clear, consistent name is wanted in both places so payment code is easier to follow and less likely to be wired wrongly.

Right now `OrderDetailCallback` reads `object.optString("AlipayNotify")` into `activity.payNo`, and `MyOrderCallback` reads the same field into `activity.orderId`. The detail screen then passes `payNo` to `AlipayHelper.pay` after the order number, and `onPayClick` does the same with `orderId`. In both places the field comes from "AlipayNotify", so it is probably the notify address, not a payment or order number. The naming is worse on the detail screen, which already has a private `orderId` of its own. I'll name it `notifyUrl` everywhere it appears: both fields, both callbacks, both empty checks and both pay calls.

This is a rename only. The empty-string checks, the toast messages and the argument order to `pay` stay as they are. The comments need the new name too. The one saying `showOrder` runs last is still true. After renaming, I'll search for any leftover `payNo` and activity-level `orderId` uses, so nothing reads the old field. The detail screen's own private `orderId` must not be touched. A test should check that the AlipayNotify value still reaches the same `pay` argument from both screens, and that an empty value still blocks payment.